The home-screen tests cover adding a car through the simple garage flow, but nothing checks the catalogue path. When a user creates a car in the modification wizard by picking a generation from the catalogue, entering a plate and confirming the save dialog, the wizard should close. The car should then appear in the home garage pager with its plate and the catalogue model resolved. A regression test is wanted so this end-to-end path cannot silently break.

The existing home tab tests use Robolectric and a test backend. They sign in, open the home fragment and drive the garage pager through MaterialDialog confirmations. None of them starts SNCreateCarActivity. A break anywhere along that path would go unnoticed: the wizard's final save, the confirmation dialog, finishing the activity, the garage repository refresh, or the home pager binding. The wizard's last step calls saveCar with a Car that carries only a Generation identifier and a government number. The model details have to come back from the backend, so the test also shows whether the catalogue lookup fills in the generation's model.

I am adding only a test. I launch the wizard with the "new" type extra, as the app does, and call saveCar directly rather than clicking through every catalogue step. Those steps are UI plumbing, and they would make the test brittle without adding coverage of the save path. The confirmation here is an androidx AlertDialog, not a MaterialDialog, so I click its positive button and idle the main looper. Then I assert that the wizard is finishing. I sign in as a guest with its own fingerprint so that state stays separate from the other tests.

On the home side I expect the pager to report two pages, probably the saved car plus the add-car page. After another idle, the gov number view should read "555CAT02". I strip spaces because the plate is probably shown formatted. Finally, the repository should hold exactly one car, and its generation's model title should be "Camry". That pins identifier 111 to a catalogue generation whose model is Camry. I still need to check that the test backend actually maps it that way.